Student-selection screen and its neighbours call helpers with unreadable names. Reading a stored preference, checking the network, looking up a string resource, building the loading dialog and logging an error all go through one-letter methods on unclearly named classes. Nobody can tell what a line does without jumping into the helper. The same letter even means different things depending on its arguments. I want these call sites to read for what they do, with helper names that describe their purpose, across every screen and listener that uses them. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Right now `SelectStudentActivity.onCreate` reads the parent's mobile number and the campus ID through `s.h.a.d.c0.e.f`, checks connectivity with `s.h.a.d.c0.e.e()`, and reports failures with `s.h.a.d.c0.e.a(message, exception)`. `setUpActionBar` pulls the title string with `s.h.a.d.c0.e.k`, and `showLoader` builds its dialog once with `s.h.a.d.c0.e.b(mContext)`. Exceptions in the dialog, result and init paths go to `GeneratedOutlineSupport.a(exception, exception)`. Each call site does something ordinary, but the names hide it, and the comments have to explain what the line means.

The real hazard is overloading. `s.h.a.d.c0.e.b(Context)` creates a progress dialog. In `BaseAppActivity`, `s.h.a.d.c0.e.b(context, R.attr.colorPrimary)` resolves a theme colour. Likewise, `GeneratedOutlineSupport.a` both starts a `StringBuilder` from a prefix and logs an exception, depending on its argument types. Other classes use a second unclear name, `s.b.a.a.a.a`, for the same logging job. A reader can easily confuse these. So I'm not doing a blind rename of each letter. I'm giving each distinct purpose its own name on `AppUtils`: `getPreference`, `getBooleanPreference`, `getString`, `isNetworkAvailable`, `logError`, `createProgressDialog` and `getThemeColor`. Exception logging that today goes through `GeneratedOutlineSupport.a` or `s.b.a.a.a.a` becomes `ErrorLogger.log`.

I could add comments at each call site instead, or wrap the old helpers locally in each activity. Both leave the unclear names as the source of truth and spread the explanation across files. A single set of named entry points lets the Java activities and the Kotlin listeners, such as `SettingsClickListener` and `PinViewClickListener`, share one vocabulary. It also lets me drop the `GeneratedOutlineSupport` import here entirely. The prefix-builder call that starts from "Contact Num:" still goes through a method called `a`, now on `ErrorLogger`. `OpenFileAction` uses `ErrorLogger.log` for the same prefix-builder job when it builds the market search URI. That pairing of names and roles needs a second look before I call the naming consistent.

I'm keeping behaviour identical on purpose. `Integer.parseInt(AppUtils.getPreference("CAMPUS_ID"))` still runs outside the try block, so a missing or non-numeric value still makes `onCreate` throw. The Kotlin `campusID.toInt()` in the settings listener is equally unguarded. `toUpperCase()` without a locale and the "create once, then reuse" handling of `dialogLoader` stay as they are. `BaseAppActivity` still calls `equals` directly on the `"user_type"` preference. Changing any of that belongs in separate work, not in a rename.

Every other file that touches these helpers has to move in step. That includes `BaseAppActivity`, `OpenFileAction`, `ForgotPasswordClickListener`, `SettingsClickListener`, `PinViewClickListener`, and probably more call sites elsewhere. I'll search the whole project for both unclear helper prefixes so nothing is left calling the old forms. The new entry points must delegate to the same underlying logic, so preferences come from the same store and the dialog and colour resolve exactly as before.

Tests should pin down equivalence. `getPreference` should return the same stored value for keys like `"PARENT_MOBILE_NUMBER"` and `"CAMPUS_ID"`. `getBooleanPreference("ENABLE_AWS_S3")` should match the old boolean read. `isNetworkAvailable` should follow the device's connectivity state. `showLoader` called twice should reuse one dialog. `getThemeColor` should resolve `colorPrimary` to the same value. A thrown exception in the init path should reach the logger and leave the loader hidden.